The car diffuser screens read the selected diffuser's model and id from several different composition locals: LocalDiffuserInfo, localDiffuserModel and LocalSelectedDiffuserInfo. The device name screen is one of them. The navigation graph, main control screen, settings and firmware screens should all get this information from one shared car control flow local, so the screens stay consistent. The name screen's error dialog also needs to build against the current ButtonDetails parameters.

Right now DeviceNameContent gets its diffuser model from LocalDiffuserInfo.current.diffuserModel. Nearby screens use other locals for the same information: the main car control screen uses LocalDiffuserInfo, the nav graph uses localDiffuserModel, and the settings landing screen uses LocalSelectedDiffuserInfo. I am moving all of them to LocalCarControlFlow, which exposes diffuserType and diffuserId. This screen only needs the model, so I swap the import and read LocalCarControlFlow.current.diffuserType. I don't add a local of its own for this screen. That would keep the split alive, and the nav graph already reads the flow value above these screens. I still need to check that every route into the name screen runs under a LocalCarControlFlow provider, because otherwise the default value would come through without any warning.

While I'm in this file, the error dialog builds ButtonDetails with title and onClick, which look like old parameter names. The call has to use text and action now, with the same okay string and the same onErrorDialogDismiss callback. A test should confirm that the name screen shows the right model-specific content for the diffuserType it is given, and that tapping okay on the error dialog still dismisses it.